The bill-payment tests for broadband, fixed phone, electricity and water need two static imports. One is the general app test support. The other is a separate bill-specific support class, used for following the app from one screen to the screen it opens and for a few other helpers. That split means every new life-service test has to know about two helper classes. It also means screen-to-screen navigation in these tests probably works differently from the rest of the app's tests. I want these tests to rely only on the shared app test support, using one common way to get the next screen, so all flows read and behave alike.

Right now each of these tests statically imports both AppTestSupport and BillTestSupport. After every click that starts a new screen, the test calls opened() and casts the result to the expected activity type. Examples are BroadBandSecondActivity, FixPhoneSubmitActivity and ElectricChargeInfoActivity. The water test also chains opened().findViewById(...) three times to walk to the confirm screen before pressing the left bar. opened() probably comes from the bill-specific class, so navigating to a new screen is tied to the life package rather than to the general support.

My plan is to drop the BillTestSupport import and use a single next() helper from AppTestSupport in every place that calls opened() today. Call sites keep their casts and their order, so each test still walks the same screens and makes the same assertions on amounts and balances. I would rather not keep opened() as a thin alias, because that leaves two names for one action. Removing the import also means pick, text, balance and call must still resolve from AppTestSupport or another import. I still need to check where each one lives and move any that exist only in the bill class. Other tests that import BillTestSupport need the same treatment before that class can go.

next() must return the activity started by the most recent action, including the water case where the query is refused. There the test finishes that screen before going on, so next() has to return a real activity for it as well. The home test depends on screens() still listing every activity that next() created. Passing existing payment tests without edits to their assertions is the check that matters.